The login-refresh broadcast on the RxBus uses a bare `3` as its channel code. That code is repeated in the sign-up and sign-in screens and in every screen that listens to it. Nothing ties these places together, so a typo or a clash with another event code would silently break login and logout refreshes. The channel should have one shared, named definition that every sender and subscriber uses, with no change in behaviour.

Right now SignUpActivity subscribes to channel 3 for FavoritesRefreshEvent and finishes when the status is 2. After a successful sign-up it disposes its own subscription, sends status 2 on channel 3 from a delayed handler, and finishes. Other screens send or listen on the same literal 3: SignInActivity, HomeNativeFragment, OtcIndexActivity, SpotTradeFragment, SpotDetailOrderTabFragment, OpenOrderFragment, CoinDetailActivity, and SettingsViewModel, which sends status 0 on logout. Some other codes already live in RxCodeConstants, for example RN_EVENT_SELECT_TAB. So the natural fix is to add the login-refresh code there and refer to it everywhere. I don't want a local constant in each class, because that would still let the values drift apart.

The constant must keep the value 3. Anything that still sends or listens on a raw 3 keeps working, and the timing does not change. I need to check that no existing entry in RxCodeConstants already uses 3 for something else. I also need to search the remaining sources, including Kotlin files, for other uses of `tObservable(3` or `send(3`, and add the import wherever it is missing. The SignUpActivity logic stays the same: the status 2 check and the dispose-before-send order. A useful test asserts that the constant equals 3, and that a status-2 event sent on it still reaches a subscriber on the same code.